Canned responses do not work properly from a ticket. The folder list should show its entries, and picking a response should hand it back to the ticket screen filled in with the ticket's details. The two canned-response screens also appear to miss the event bus that the other screens get. Agents need this flow to reply quickly with standard text.

In the Dagger component, the member injectors for the canned response list and detail activities set the search dependency and the view-model factory, and the detail one also sets user abilities. Neither sets an event bus. The other field injectors on these screens probably expect one, so events posted or observed there never reach anything. I'll add an injectEventBusRegistry call to both injectors and feed it from eventBusProvider.get(), the same way the other dependencies come from their providers. On the detail screen it goes before the user-abilities injection. The field-injector classes need a matching method, and that still needs a look.

A second problem sits in CannedResponseViewModel3. Loading the item detail and saving it to recently used both subscribe on the io scheduler but never switch back. Their callbacks then run off the main thread. Adding observeOn(schedulers.mainThread()) to both fixes that. A Robolectric test should check two things: the folder list shows the heading and the seeded folders, and pressing insert finishes the detail activity with the response filled in for ticket #1 in the result extras.